When screen points are converted to map coordinates in the basket view, they are first narrowed to single precision before being divided by the view size. This shifts the computed positions slightly. They should be computed at full double precision so placed points land exactly where intended.

The loop over arrayList turns each point's pixel position into a fraction of the view. float_x is the fraction of resultWidth from the left edge. float_y is flipped against resultHeight so that y=0 gives 1, the top edge. Those fractions are later scaled by the visible region's latitude and longitude spans. Right now each getX() and getY() value is cast to float before the division. Any value that float cannot represent exactly gets rounded, and that error carries into the fraction and then into the coordinate. A float has about seven significant digits, which is coarse once multiplied by a geographic span. Since float_x and float_y are already doubles, the simplest fix is to drop the float casts and let the division run in double.

I need to confirm the types first. If getX()/getY() and resultWidth/resultHeight were all integers, removing the cast would turn this into integer division, and every fraction would become 0 or 1. So at least one operand has to be floating-point; I'll check what the point type and the result dimensions are declared as. A zero width or height is no more or less a problem than before. A test should give known pixel points with fractional or large values and assert the resulting fractions at double precision. It should also confirm y=0 still maps to float_y=1 and x=resultWidth to float_x=1.